The chat menu popup depends on a feature checker object carried on the session. We want the session to stop holding that checker, while the popup still decides feature availability and whether to hide the favorites row from the session it receives, with no change in behaviour.

Today the `ChatMenuPopup` constructor reads `s.featureChecker` twice. It calls `canUseFeature()` on it once, and keeps it as `f` for the favorites logic. That logic reaches `f.session.getConfig()` and `f.session.user`. So the popup only works if the session has been filled in with a checker beforehand. If we drop that field, the popup has to get a checker some other way.

I'll build one locally with `new FeaturePermissionChecker(s)`. Then I'll ask that same instance for `canUseFeature()`, so both uses share one object.

The `hideFavoriteRow` expression still reads through `f.session`. I need to check that this constructor stores the passed session there, or that expression breaks. Other places that read `featureChecker` off the session probably need the same treatment, and the field itself needs removing. The checker should be cheap enough to create per popup, which I still need to look at.

A test should build the popup with a session whose config sets `hideFavorite`, or sets `hideFavoriteForOrdinaryUser` with an ordinary user. It should confirm the favorites row hides exactly as before, and that feature availability matches `canUseFeature()` for that session.